The order-invoice screen is still wired to the old expandable order adapter and its selection-listener callbacks. The rest of the app is moving to the invoice and order-record adapters and their callback interfaces. The screen should use the invoice adapter and implement its listener, so it builds against the current adapter. Behaviour must not change: checking orders still updates the selected total and order numbers, the loading dialog still closes and opens as before, and the first group still opens after the data loads.

Right now Activity_AllOrder_Invoice holds an ExpandableOrderAdapter and implements ExpandableOrderAdapter.SelectionListener. It builds the adapter in loadInvoiceGroups and refreshes it with setGroupData after parsing the response. It receives two callbacks: onSelectionChanged(total, orderNos), which stores the total and keeps the list reference the adapter passed, and setLoading(show), which cancels the progress dialog when show is true and shows it otherwise. The sibling record screen, Activity_OrderRecord_2, is moving the same way, to OrderRecordExpandableListViewAdapter_2 and its onItemClickInterface with updateGroupData. So the invoice screen should match, using OrderInvoiceExpandableListViewAdapter and its onGroupClickInterface.

As far as I can tell, the new interface asks for three methods: onGroupClick(int position), onCheckBoxClick(float, List<String>), and onLoadChildData(boolean). I'll move the body of onSelectionChanged into onCheckBoxClick unchanged, so the stored list is still the adapter's own reference and the invoice button still reads its size at tap time. I'll move the setLoading body into onLoadChildData, keeping the inverted meaning where true cancels the dialog. I need to check that the adapter really calls it with that meaning, since the name alone doesn't say. onGroupClick has nothing to do on this screen, so it stays empty. The refresh call becomes updateGroupData. The check that opens the first group when groupData is non-empty stays as it is.

The constructor arguments (activity, groupData, childData) look the same. Still, I should confirm that the invoice adapter picks up its listener from the context the same way the old one did, or the callbacks will never fire. A test should check three things: checking a child updates selectedTotal and the order list, the progress dialog toggles the same way as before, and an empty response leaves every group collapsed without errors.